The dialog builders in the SDK's widget package pass bare numeric literals for layout sizes and window background colors: -1 and -2 as layout params, and 0 for the transparent window background. A reader has to know Android's constant values to see what these mean. The code should say plainly what each value stands for, with no change in behavior. Then the dialogs are easier to read and maintain.

In ApplyFloatViewDialogBuilder, the dialog adds its inflated layout with new ViewGroup.LayoutParams(-1, -2). It sets the window background to new ColorDrawable(0). Those values are MATCH_PARENT width, WRAP_CONTENT height and a fully transparent color, so the layout's own gbga_common_dialog_bg shows through. Nothing is wrong at runtime. The trouble is that the intent is hidden in magic numbers. In some sibling builders, comments exist only to explain them.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which needs an android.graphics.Color import. A comment would be cheaper but leaves the same pattern scattered through the package. The named constants carry the same values, so this is a pure readability change. The same rewrite belongs in the other dialog builders, and also in SpinnerPopupWindow's setWidth and setHeight calls. Explanatory comments that become redundant can go. A comment that mentions -2 as a dialog button code should name BUTTON_NEGATIVE instead. Other uses elsewhere still need a look. There is no new behavior to test. A quick check should confirm the dialogs still render full-width with a transparent window.